When a banner is closed while its open request is still pending, the failure reported for that pending open can carry the wrong request data, or none at all. That happens when the json was never saved or when it belongs to an earlier request for the same advId. The report should always use the latest request json for that advId, so callers get a correct failure for the open they actually made.

Right now bannerJsonMap is only filled inside onBannerLoad, which runs later from a Runnable posted to the main Looper's Handler. It also only fills the entry when none exists, so it keeps the first json ever seen for an advId. That causes two problems in closeAdv. It calls showFailed(advType.typeBanner, bannerJsonMap.get(advId)) when ULRequestManager says "/c/openAdv" is still pending. If that close runs before the posted runnable, the map may hold nothing for this advId. If it runs after, the map may hold an older request's json.

My fix is to store the json in showBannerAdv, right before the load is posted, and to overwrite the entry each time. Then the map reflects the latest request no matter how the close and the posted load are ordered. onBannerLoad's null-check can stay as a harmless fallback; the put in showBannerAdv now always comes first, so it should normally be a no-op. The comments in onBannerLoad and closeAdv should say the json now comes from showBannerAdv. The early-return path earlier in showBannerAdv skips the put, which seems right, since no load is posted there.

A test should cover two cases. First, call show and then close before the posted load runs, and check that showFailed gets the json. Second, make two show calls for one advId and check that the second json is the one reported.